The customer-service screen talks to the Meiqia chat SDK only through classes and methods with unclear, meaningless names. That makes it hard to see what the screen does: initialise the SDK, attach the device's identity details, then launch the chat. The calls should use readable SDK names, so the flow can be followed and maintained without any change in behaviour.

`openCustomerService` calls `u785.֏` with the activity, a decoded key string and an `InitCallback`. In `onSuccess` it clears the static `u785.ހ`, fills a `HashMap` with IMEI, device id, Android id and package name from `DeviceInfo`, and builds an `Intent` through `new u789(...)` chained with `ؠ(deviceId)`, `֏(hashMap)` and `֏()`. From the signatures, `u785` is the SDK's configuration entry point and `u789` is an intent builder. `ؠ` sets a customized client id, `֏(HashMap)` sets client info, and the no-argument `֏()` builds the intent. The name `֏` is used three ways here (init on `u785`, client info and build on `u789`), so I have to map each call by its class and argument list, not by its name.

The SDK classes have to be renamed in their own files in step with this one, or the activity won't compile. That includes the builder's methods and the config's `init`. I'm leaving the static flag `ހ` as is, because its meaning is still unclear and a guessed name could mislead. The empty `onFailure` stays empty. A check should confirm the activity compiles against the renamed SDK and that the built intent still carries the device id as the customized id, plus the same four-entry client info map.